The job details tests fake the server's data by editing the app's own cache. One test overwrites the fragment's job field with a hand-built job that carries a trigger event. Another swaps the cached job in JobService's list for one that has a choice-list task, and sets a vehicle with a made-up id. These shortcuts skip the real path a job takes from the cloud into the app, so they can pass even when that path is broken. The tests should start from jobs that a dispatcher has put in the cloud, with the trigger event and the template tasks already on them, and let the app load those jobs the normal way.

In the details test, the job is made with DashboardTest.createJob and its tasks are then updated through TLFleetManager. Later, just before the "InfoItemTextFragmentAction" broadcast for row 12, details.job is replaced with a BWJob built from a literal JSON string that holds a jobTriggerEvent whose source is a TelematicsEvent with id 7. The choice-task test works the same way. It creates the parent job, calls UpdateJobVehicle with 999, and then reaches into JobService.getInstance(...).jobs while holding its lock. There it uses replaceAll to put in a job whose "tasks" array holds an Enum task with the values diesel and petrol. So the trigger event and the template task never come from the cloud. What we are testing is the fragment reading a hand-edited object, not how the app handles what the server sends.

The fix is to seed the fake cloud the way the other suites now do. Kit.start() gives back a user, and FleetCloud has helpers such as giveFeeaEvent, giveTelematicsEvent and giveSdkUpdateStatus that put data in for that user. I'll rely on a giveJob(user, JSONObject) that returns the job id. Because of that I need the user, so signIn stores the result of DashboardTest.signInAndStart in a field. I'm assuming it returns the user the same way Kit.start() does. That should be checked, and if it returns void it has to change.

A dispatcher's job is active and sits in the backlog. A small helper, dispatched, sets jobProgressId and jobStateId from TLJob.ProgressId(Progress.backlog) and TLJob.StateId(State.active) and passes the job to giveJob. With these set, the job should show up on the dashboard like the one createJob makes, so waiting for the item count to reach 2 still works. I need to check that giveJob fills in the other fields a job needs, like the id and title, or the dashboard may hide the job.

For the details test, the trigger event goes into the JSON I hand to dispatched. The overwrite of details.job goes away, and the BWJob import is no longer used. For the choice test, the task list goes on the job from the start, along with hasEntity set to true. Then the vehicle picker has something to work with without the UpdateJobVehicle call using the made-up id 999. The child job still comes from createJob, since only the parent needs a template. I drop the cache replacement, and with it the use of the serverJob helper and the JobService lock in this test. If nothing else uses serverJob, that helper is probably dead code now. The task updates that run later through TLFleetManager are made by the driver. They should still apply on top of a job given through the cloud, but I need to make sure they hit the same store that giveJob writes to.

One edge case is the order of events. The job has to be in the cloud before LauncherActivity starts, so the first load picks it up. Seeding in the test body before buildActivity takes care of that. Another is the task ids. The choice task has id 1, and the test's later steps probably refer to task 1, so that id stays. Also, the details test now sends updates for tasks 1 to 3 on a job that was given no task list. That worked before with createJob, so it should still work, but it needs a look.

The tests should check what they checked before, but with data that comes through the real load. Opening row 12 should start the trigger event's screen for event 7. The choice row should offer diesel and petrol with diesel picked. The vehicle row should be there without any vehicle being set by hand. If any of these fail, the app's load path is dropping fields from the cloud job, which is exactly the kind of failure these tests are meant to catch.